The matrix class has four separate bugs. Copying values from another matrix keeps this matrix's cached L-U decomposition of the old values, so later solves can use data that no longer matches. Saving over an existing file that was named without a directory does not reliably put its temporary file next to the target. Loading a saved matrix treats elements saved as in progress as done, so they are never handed out again. The range thresholds drop a value: the last slot is left at 0.0 or the slices are taken off by one. All four should behave correctly.

The copy-from-source path copies the values, the flags and the `firstUncRow`/`firstUncCol` cursor. Its comment says the L-U cache is deliberately left alone. That is wrong: the cache belongs to the old values, and keeping it lets a later solve reuse a decomposition of data that has been replaced. I will call `clearLud()` once the copy is done and fix the comment. The cursor copy stays as it is, because the flags travel with it.

In save, the temp file for an existing target is made in `file.getParentFile()`. For a bare relative name that returns null, and `File.createTempFile` then uses the default temp directory. The temp file can end up on another filesystem, so moving it over the target probably fails or stops being a clean replace. Using `file.getAbsoluteFile().getParentFile()` always gives the real directory. In load, each flag nibble is set from its HEX index as it is. An element saved while a worker was on it keeps IN_PROGRESS, and since no worker exists after a reload, `advanceFirstUncompleted` skips it forever. I will mask the flag off with `~MatrixElementFlag.IN_PROGRESS.toMask()` when parsing and keep any other bits. The cursor rebuild then finds those elements again. Its comment needs updating too.

The range builder has two branches. When there are fewer values than ranges, `Arrays.fill` has an exclusive end of `numRanges - 1`, so the last slot is never written and stays 0.0. The end should be `numRanges`. Later values still overwrite earlier ones from their proportional start. Otherwise it reads `values[(int) which + 1]` at position `i*n/numRanges`, falling back to the maximum near the top. That skips `values[0]` and picks the index just after each position. I want each range to take the largest value in its slice, so the end position is `(i+1)*n/numRanges` and the index is `ceil` of that minus one. For 10 values and 4 ranges this gives indices 2, 4, 7 and 9. When n equals numRanges it gives exactly `values[i]`. The last range always gets `values[n-1]`, and the index never goes past the array.

Tests should check four things. First, a copy-from-source followed by a solve uses the new values. Second, saving over an existing file given by a bare name in the working directory works. Third, a file with an in-progress flag reloads with that element available again and its other flag bits kept. Fourth, the range outputs for 2 values in 4 ranges, 10 values in 4 ranges, and equal counts. Any callers that relied on the old thresholds still need a look.